The remote-config code carries misspelled and unclear names: a parameter called `specakey`, a `TimeCostInfo` field spelled `builldRequestBodyDuration`, and similar oddities elsewhere. They make the timing and event code harder to read and search. Clean them up without changing behaviour or the reported event properties.

In RCFast, `setApiTotalDurationAndSendEvent` takes a key argument named `specakey`. It copies that argument into `costInfo.paramKey`, and the comment there already calls it paramKey, so I'm renaming the parameter to `paramKey` to match the field and the comment. The same method sets `costInfo.builldRequestBodyDuration` to 0. That typo sits on a public field of `TimeCostInfo`, so fixing it means renaming the field in `TimeCostInfo` and updating every writer and reader. I know of this method and of RCUtil's `sendRequestCostCustomEvent`, which maps the field to the "build_request_body_duration" property. I still need to search the project for any other use. The event property string is already spelled correctly and must stay exactly as it is, so analytics data keeps the same key.

I'm not keeping a deprecated alias for the old field name. It's an internal timing struct, and a second field would just invite drift. Apart from the TimeCostInfo field, the renames in the other files have the same purely local scope. A good check is that the project compiles. A test should confirm that a cache-read event still reports build_request_body_duration as 0, retry_count as -1, and paramKey equal to the key that was passed in.